When a member types a wrong password too many times, the app asks whether to try again. Answering No returns them to the login page, but that page probably no longer carries the shop's country code. As a result, the member may be unable to log back in from it. The same return to the login page also happens after account errors and login failures on the other password screen. The login page reached this way should keep the shop's country code, and a member should be able to enter their phone and correct password there and finish logging in.

Today both password screens send the user back with a bare `LoginMainFragment.newInstance()`. In `PasswordFragment`, this happens when No is chosen on the over-limit dialog. In `LoginPasswordFragment`, it happens in its two account-error and login-failure dialogs. A fresh instance never has `countryCode` set, so the login page probably falls back to whatever default it uses rather than the shop's code. The value the rest of the flow uses appears to come from `LoginUserHelper.getInstance().getLoginType()`. The getter's name is unclear for a country code, but it is what these screens should hand over. Setting `fragment.countryCode` from it before `showFragment` at all three sites is the smallest fix. It matches how the page is expected to be opened with a code, and it avoids teaching `LoginMainFragment` to look the code up itself, which could change its other entry points. Whether other places create the login page bare still needs a look.

The test should drive the real sequence against the replacement server. It opens login and enters "0955666777", a member's phone. It then submits "wrong999" five times. The first four attempts should show "The phone number or password is wrong." and are dismissed with the positive button. The fifth should show `login_password_over_limits` formatted with "886" and the phone, and is answered with the negative button. After that, the test waits for `LoginMainFragment` and checks that its texts contain "+886".

Checking the country code alone is not enough. The test should also enter the same phone again, reach `PasswordFragment`, type the right password "jasmine12", and see the activity finish with `RESULT_OK`. That proves the page is usable, not just labelled correctly. I will also take a screenshot of the login page and extend the class comment to list this scenario.